The replayer code reads badly because the reader and graphics-state accessors have names that do not match what they return or do. "Get clip", "get brush", "get current brush", "modify transform", "apply clip rect" and "window bounds" hide whether an object is a region, a freshly built brush or a combined transform. The same vague names also appear in the WMF player, the pen object and the shape path. I want these calls to use names that say what they do, applied the same way everywhere, so the replay logic can be followed and changed safely. Replay output must stay exactly as it is.

The EMF replayer leans heavily on two collaborators: the record reader and the graphics state from AbstractMetafileCanvas. Today it calls reader.readString and reader.readMatrix. On the graphics state it calls getClip and setClip, with intersect, union, xor and exclude chosen by modes 1 through 4, plus getWindowBounds, modifyTransform, getBrush(index) and getCurrentBrush. The canvas itself supplies applyClipRect. None of these names says much. getClip hands back something that set operations run on, so it is really a region. getBrush(index) turns an object-table index into a brush. modifyTransform takes a matrix and a mode, so it combines rather than overwrites.

The behaviour is fine; the vocabulary is the problem. I'm renaming, not restructuring. The call sites keep their structure: the clip mode dispatch, the regionSize == 0 branch that clears the clip, the try/finally around readShape, and the way records 71, 72 and 74 pass brushes to the recorder. All of that stays. Only the method names change. readString becomes readUnicodeString, since the else branch in the type-name handler is the non-TextBuilder path and probably reads wide text. readMatrix becomes readTransform. getClip and setClip become getClipRegion and setClipRegion. applyClipRect becomes intersectClip, because record 30 intersects while record 29 sets. modifyTransform becomes combineTransform. getBrush(index) becomes createSelectedBrush, and getCurrentBrush becomes getRenderer. I find getRenderer the least obvious of these names, so I'll check that its declaration and doc make clear that it returns the active fill.

I could have added new methods next to the old ones and deprecated the old ones. But these are internal APIs and nothing outside the project should call them. Keeping both would leave two names for one thing, which is the very confusion I'm trying to remove. A clean rename also lets the compiler find every caller.

Other callers have to move in step. The WmfPlayer uses getBrush and getCurrentBrush for region fill and frame, and getFont for charset and symbol-font checks; that getter becomes getFontFactory. PenObject calls setStartCap, which becomes setLineCap. I'll need to check that setEndCap still pairs sensibly with it. ShapePath builds EmfPen instances from resolvedFont.getFont(), which becomes getFontMetrics. There are probably more callers of these accessors elsewhere, and I still need to search the whole tree for them. The declarations in the reader, the graphics state and the stroke style also have to change.

One edge case needs care. Record 32 calls drawPath on the scaled size of getGraphicsState().getWindowBounds(), and that becomes getGraphicsState().getBounds(). Record 31 already uses the canvas's own getBounds(). After the rename two different getBounds methods sit a few lines apart, one on the canvas and one on the state, and it would be easy to mix them up. I'll make sure case 32 still goes through getGraphicsState(). The clip clearing in record 28 and in the zero-size region path must still pass null to the setter, so a null clip region still means no clip.

For tests, the main thing to lock down is that replaying a set of EMF and WMF samples gives the same recorder calls and the same rendered output before and after. I especially want coverage of the five combine modes, clearing the clip with a zero region size, record 30 intersection, transform records 35 and 36, and brush-indexed region fills and frames. A WMF sample with a symbol font would show that the charset branch still decodes bytes as unsigned characters.